Opening a gallery item directly as a detail page misbehaves in a few ways. The shared-element return transition is sometimes swapped for an explode animation when it shouldn't be. The enter transition can stay postponed after the image loads. A load result can crash when the gallery manager is absent. Failures in the background operation only print a stack trace, so the user gets no feedback.

Today the return-transition logic compares `startPosition` with `position`. When they differ it drops the shared return transition and uses an `Explode` instead. For a fragment opened with `justDetail`, that swap makes no sense, because there is no pager position to return to. The comparison should also be against the pager's own `GalleryDetailFragment.startPosition`, so the check reads unambiguously.

In the load callback, when `changeImage && justDetail`, `changeImage(null, null)` is called. That probably means nothing ever resumes the postponed enter transition. I'll pass `startPostponedEnterTransition` as the callback so the transition resumes once the image is set. `galleryManager` is likely null in the detail-only path, so `galleryManager.update(result, position)` needs a null guard.

In the background thread's catch block, I'll post a short Toast on the UI thread. It shows the exception's localized message, or "Error" when that is null, and is skipped if the activity is already gone.

Tests should pin down several cases: detail-only opens keep the shared return transition, the enter transition actually starts, a null manager causes no crash, and a thrown exception shows a toast without crashing after detach.